The uninstall and enable handlers each log the raw install payload after masking its shared secret. Each does this with its own copy of the same regular expression. If one copy is edited or a new handler copies it slightly wrong, a secret could land in the logs unmasked. I want one place that decides how the payload is masked for logging, with every payload log using it, and the logged output unchanged.

Today, unInstallInstance and the enable handler both read the request body into payloadString. Each logs it with the same inline call, payloadString.replaceAll, using a pattern that captures the "sharedSecret" key, the colon with optional whitespace and the opening quote, and then replaces everything up to the next quote with "(set)". The expression is identical in both places, so this is duplication rather than a bug. The risk is drift: a fix to one copy, for example for escaped quotes, would not reach the other. Any other handler in the class that logs a payload probably should use the same path, and that still needs a look. I'll pull the expression into a small private static helper that takes the payload string and returns the masked version. Both log calls will go through it, and nothing about Gson parsing or the rest of the handlers changes.

I'm keeping the regex exactly as it is so the log output stays byte-for-byte the same. Parsing the JSON and re-serialising it with the field blanked would change formatting and cost more, just for a log line. Its known limits stay as they are: a secret containing an escaped quote is masked only up to that quote, and a non-string value is not matched. A test should feed a payload with "sharedSecret" : "abc", including spacing variants, and assert that "(set)" replaces the value, that other fields are untouched, and that a payload without the key passes through unchanged.